Shortest-path search on the cell board breaks in a few cases. When the target cannot be reached at all, the search never finishes, and even if it did it would have no result to return. When the target is a blocked cell, such as a human or an obstacle, the search counts it as found, but the path cannot be traced back from it to the start. With several linked open holes, a target reached through any hole except the last one checked is missed. The search should end in every case. An unreachable target should come back as itself with no previous cell. A blocked target should carry a usable back chain.

computeShortestPath runs a layered breadth-first search: `list` is the frontier, and each pass builds the next one. The only way out of the `while` is `isFound`. If the target is never reached, the frontier eventually runs dry and the loop has nothing to stop it, so it probably spins forever. After the loop it returns `path.get(0)`, which assumes the target was added to `path`. I want the loop to stop on an empty frontier too. When `path` is empty, I want to return `cellTo` itself. Its `preCell` stays null, so callers can tell "unreachable" apart from a real path without a new return type or an exception. The doc comment should say this.

The second problem is in isTargetCellFound. It gives a neighbour a back link only when that neighbour can be walked through and is not a border cell. The target still counts as found when it is blocked, but it never gets its `preCell`. So the chain that callers follow back to `cellFrom` is cut at its first step. I'll set `preCell = fromCell` on the target when it is found. I'll guard it with `preCell == null && !isSearched` so an earlier, shallower link is never overwritten and an already-visited cell is left alone. That keeps the "fewest steps" guarantee. The method comment should mention that the target gets its back link too.

Third, in the open-hole branch, the loop over `getCellOpenHoles` assigns `result` on every pass. A hit on an earlier brother is wiped out by a miss on a later one. It should be ORed with the running value. I'll keep the call on the left side of the OR so every brother is still visited and linked, instead of stopping early.

Tests should cover several cases. An unreachable target returns promptly as `cellTo` with null `preCell`. A blocked target's `preCell` chain leads back to the start. A target reached through a non-final open hole is found. Callers that walk `preCell` should probably be checked for how they handle the null case.